The auth query result keeps the login prompt's display name in a field named sessionId and the operation brief in a field named queryId. The code around it is hard to read and easy to misuse. Names should match the data so the auth screens stay clear and correct.

AuthApiImpl reads "displayname" from the response into setSessionId and reads "brief" into setQueryId. It turns the literal "null" string back into null, and it does that check through getQueryId. In this activity, userName shows getSessionId() and the local account for the portrait is looked up with it. buildAuthInfo ends its text with getQueryId(). So the names claim an identifier in both places, but the value is what the user reads. That invites someone to later treat it as a real session or query ID.

I'll rename the fields and accessors in AuthQueryResult to displayName and brief. I won't add new fields next to the old ones, because that would leave two names for one value. Every caller has to follow: this activity, SecurityCheckFragment's dialog and its "帐号"/"操作" lines, and the parser with its "null" check. Behaviour should stay the same. A test should confirm that a response with "displayname" and "brief" fills the renamed getters, and that a JSON null brief still comes back as null.